On the official/system message page, tapping a row's delete removes the wrong thing. It takes an entry at that position out of the unfollowed (stranger) conversation list, not out of the system list. The official conversation stays on screen and in the local conversation store, so it comes back on the next load. Meanwhile an unrelated stranger conversation silently disappears. Deleting an official row should remove exactly that conversation from the system list and from stored conversations, and leave the unfollowed conversations alone. A test should lock this behaviour in.

In SysMsgActivity, onMessageClick is the handler for a row's delete action. It first disables the clicked view and then calls MsgPresenter.getInstance().removeUnFolMsgAt(pos). This page lists the official/system conversations held in sysMsgData. The call instead indexes into unFolData, the unfollowed list. So `pos` is a position in one list being used against another. The result is that whatever stranger conversation sits at that index is dropped, and the official row the user tapped stays put. Nothing ever asks the data layer to delete the conversation either, so even a correct in-memory removal would come back from the database.

The fix has two parts. The first takes the tapped MsgBO itself out of the system list by identity rather than by position, through MsgPresenter's removeFromSysList. If the presenter has no such entry point, it needs one alongside the existing unfollowed-list removal. Going by object avoids any mismatch between the adapter position and the backing list. The second asks DataController.getInstance().requestRemoveConversations to delete the stored conversation for msg.convInfo.uid. That method takes a list, so I wrap the single uid in a mutable ArrayList rather than handing over the immutable singleton list. The receiving side may modify it, which I still need to check. Either way, SysMsgActivity needs imports for DataController, ArrayList and Collections. I leave the rest of the handler, including the msgCategory branching, as it is.

Reusing removeUnFolMsgAt with a corrected index would still leave the store untouched, and it would depend on positions lining up between the adapter and the presenter. Removing by the MsgBO plus an explicit store delete covers both the screen and persistence.

The test in SysMsgListTest needs a logged-in account (uid 1004, login type 301) and initialized database managers. It also calls resetCounters first, because the presenter is a singleton and other tests leave conversations in it. I add an official conversation with uid "1", type 2, to the ConversationManager, and put a stranger (uid 2002, type 1) directly into unFolData. After setting up SysMsgActivity, list loading is asynchronous. So the test sleeps and idles the main looper, up to 100 times at 50 ms each, until the RecyclerView has a child. Then it clicks txt_delete on the first row and idles again.

The test should establish three things. First, sysMsgData is empty. Second, unFolData still holds its one stranger, which is the regression the old code would fail. Third, getConversationList for uid "1" eventually comes back empty. The store delete probably runs off the main thread, so that last check polls with the same bounded loop before asserting. The test then calls resetCounters again so the singleton doesn't leak state into later tests.